In SettingsActivity, a few local names are unclear or unused. `getScreenY` stores the view's screen position in an array named `locK`, and three dialog methods assign the result of `builder.show()` to an `alert` variable that nothing reads. This clutters the code and produces unused-variable warnings. The wanted outcome is readable names and no dead locals, with behaviour unchanged.

`getScreenY` fills two `int[2]` arrays from `getLocationOnScreen`, one for the view and one for `scrollView`, and returns the difference of their y entries. The view's array is called `locK`, and what the trailing K means is unclear, so I'm renaming it `location` next to `scrollLoc`. Nothing else in the method changes: it is the same two calls and the same subtraction.

In three places the code checks `isFinishing()` and then writes `AlertDialog alert = builder.show();`. Nothing reads `alert` afterwards. Calling `builder.show()` on its own still creates and shows the dialog, and the `isFinishing()` guard stays where it is. Those `AlertDialog` declarations were probably the only reason for the `AlertDialog` import in this file. I still need to check whether other code here uses it before deciding whether the import stays. This is a pure rename and cleanup, so no new test is needed. Existing checks of the scroll-offset math and of dialog display should keep passing without changes.